When a web confirmation redirect comes back, the processor tries to complete the payment intent. If completion fails and the fallback status fetch also fails, the caller's processing promise is never settled, so the payment hangs. Separately, a polling response can arrive after a new payment has replaced the old one and get applied to the wrong payment. Both should be fixed so that every payment ends in a definite outcome.

Right now, handling the URL runs completePaymentIntent through resolve. That tries up to 3 times with a 1.5 delay and retries only on connectivity errors. Any final error falls back to fetchPaymentIntent, then to processIntent. If the fetch rejects too, nothing handles the error, and processingPromise stays pending. I want to capture processingPromise locally before starting and add a catchError at the end of the chain. In it I reject the captured promise if it isn't already resolved. I call finishProcess only if processingPromise is still that same promise, so a newer payment that started meanwhile isn't torn down. Capturing the promise locally, and not reading the field inside the handler, is what makes this safe against replacement. A sibling processor gets the same treatment with its own promise API.

executePolling has the same kind of race. A fetch started for one payment can resolve after processingPromise has moved on, so I capture it and skip processIntent when it no longer matches. Tests should cover three cases: both calls failing rejects the promise and stops processing; a stale failure leaves a new payment alone; and a stale polling result is ignored.